When a vehicle turns, its passengers end up in the wrong places. A ship turned to 90 degrees faces west, but its forward bench rider is placed as if the rotation went the other way. Seats should follow the hull's actual heading so crew stay on deck wherever she points.

Today seatPosition takes the seat offset's horizontal part and rotates it with yRot by the vehicle's yaw in radians, then adds it to the vehicle's position. The height is the top of the bounding box plus seat.y. The bug is the sign of that rotation. The game turns a heading so that forward is (-sin, cos), which means local +z must end up along that vector. Rotating by +yaw sends it the mirrored way, so any turn away from 0 or 180 puts seats on the wrong side. Negating the angle fixes it and leaves everything else as it is. I'll add a comment so the minus sign doesn't get "fixed" back.

ShipEntity builds its crew offsets the same way with getYRot(), so it needs the same negation, or the two will disagree. A test should spawn a ship at yaw 90 (west) at 0.5, 63, 0.5. It seats a player at the helm and then a second rider, and checks that the forward bench lands at x = -1.0, z = 0.5.